peekToken can leave its one-at-a-time lock held forever. If the Single is disposed after the permit is taken but before the peek finishes, the permit is never given back, and every later peekToken call hangs. The permit should be released on success, on error and on dispose.

Right now peekToken takes the peekTokenLocker permit in one flatMap stage. It then runs checkAccount and peekTokenImpl, maps errors to Optional.none() with onErrorReturnItem, and only after that releases in a trailing flatMap. That ordering covers success and error, since the error becomes an item and flows on to the release stage. Disposal is not covered. If the subscriber disposes while checkAccount or peekTokenImpl is in flight, the release stage never runs and the permit leaks. Because the lock serialises peeks, one leak blocks all future peeks.

I want the acquire and release tied to one resource scope, so I'm using Single.using. Its disposer runs on success, on error and on disposal. The acquire goes in the resource supplier, the account check and peek go in the source, and release goes in the disposer. I'm keeping onErrorReturnItem outside it, so the method still never fails. ensureRootInstall still runs before the permit is taken, so a missing root app never touches the lock.

A test should dispose a pending peek and check that the next peekToken call completes. It should also check that an error from checkAccount still yields an empty Optional and frees the permit.